On the fingerprint unlock screen, the local variable that holds the top-right menu TextView is named `tvsetting`, but that view is the "register now" link. The name should reflect what the view does, so readers do not mistake it for a settings entry.

In FingerUnlockActivity the title bar's right-hand menu view, R.id.tv_menu, is looked up into a local called `tvsetting`. It is then given the text R.string.string_regist_ljzc and `this` as its click listener. So the view acts as the registration entry on a login screen, and nothing about it relates to settings. The name probably came from a layout where the same id held a settings action, and it now points readers the wrong way when they follow the code into onClick.

I am renaming the local to `tvRegist`, which matches the string resource's "regist" naming. I am not renaming the layout id `tv_menu`, because that id is probably shared by a common title-bar include, and changing it would touch other screens. The variable is only used in these few lines, so no other code changes. The click handling in onClick, which keys on the view id, also stays the same. This is a pure rename with no behaviour change, so it needs no new test. A quick check that the screen still shows the register link and that tapping it still works is enough.